The helper methods in this utility class work but carry clutter that makes them harder to read and review. They have redundant local variables, a temporary flag, a call whose result is thrown away, an unused string, a hand-built StringBuilder for a simple "key=value" pair, and an empty main method. Please tidy the meta-data lookup, installed-app listing, signing and MD5 helpers so they read plainly. Every method must keep exactly the same inputs, outputs and exceptions, because callers depend on the signature and digest strings. This is part of a wider tidy-up of the payment code.

Each helper here does its job, but with extra steps. The meta-data lookup copies PackageManager.GET_META_DATA into a local int before passing it on. It names things localPackageManager, localPackageInfo and meta_data, and checks metaData for null twice. getAllInstalledAppInfo puts the result of getInstalledApplications(0) in a local only to return it. The signing loop builds each pair with new StringBuilder(String.valueOf(key)).append("=").append(value). MD5 declares a String s = null, calls md.getDigestLength() and ignores the result, then returns s.toString() on a value that is already a String. There is also an empty public static void main.

None of this changes behaviour, so I can simplify it in place. The one thing to check is that each rewrite is exactly equivalent. For the signing pairs, string concatenation turns a null key or value into "null", just as String.valueOf and StringBuilder.append do, so the pair text stays the same. The list is still sorted by ParamsComparator afterwards. getDigestLength has no side effect on the digest, so dropping it leaves reset, update and digest as they were. The MD5 loop that builds the hex keeps its per-byte handling. In the meta-data lookup I only rename the locals and inline the flag. The double null check stays, and so does String.valueOf on whatever get(key) returns, because the comment says callers can get the string "null".

Removing main is the only change that could break a caller. I still need to search the project for anything that calls AppUtil.main before I delete it. I also want the same kind of cleanup in the related classes as part of this sweep. That means the always-true this != null guard, the duplicated hideLoading call, the redundant HttpRequestBase variable, the recomputed focus ids, the explicit float arrays passed to ofFloat, and the unused labelled blocks. They all follow the same rule: no change to what runs.

A test should fix the outputs, not the structure. MD5 of a known string must give the expected 32 lowercase hex characters, including inputs with bytes that need a leading zero. The sign helper must give the same signature for the same parameter map whatever order the entries are inserted in. The meta-data lookup must return "123" for an integer entry, and the installed-app list must still come back unchanged from the package manager.